The abstract client dispatcher keeps its own private copy of the logger under the cryptic name `lc`, even though it already hands that same logger to its parent dispatcher. Two references to one logger make it unclear which to use and invite drift if subclasses or the parent ever change loggers. I want the dispatcher to rely on the parent's logger under a readable name. Logging output must stay exactly the same: the same levels, messages and exception attachments when handling responses and unknown messages.

Right now AbstractNSNettyClientDispatcher declares its constructor parameter as `private val lc: NSNettyLogger`, which makes it a stored property. It also passes that value up to NSNettyClientDispatcher. Every log call in handleMsg and in the message-type check and catch block goes through `lc`. These are the info lines for a missing promise, a cancelled promise and a received response; the info line for an unexpected id; and the error lines for an unknown message type and for an exception with an unexpected id. So the class holds a second reference to something its parent already has, under a name that says nothing.

My plan is to turn the parameter into a plain constructor argument named `logger`, with no `val`. It still goes to the superclass constructor, and the method bodies then call `logger`. A plain parameter is not visible inside member functions, so those `logger` references have to resolve to a member inherited from NSNettyClientDispatcher. The parent probably exposes its logger under that name with at least protected visibility, but I need to confirm this before relying on it. If it does not, the code will not compile. If some other inherited `logger` has a different type, the calls would quietly bind to it, which is worse. Keeping `private val` and only renaming it to `logger` would likely clash with or shadow the inherited member, so dropping the property is the cleaner route.

Subclasses that pass the logger positionally are unaffected. Any that use the named argument `lc =` will need updating, so I should search for those. Behaviour must not change. A test could feed a response with a known positive id and check that the promise succeeds and the "response received" info message goes to the logger given at construction. A second case could send an unhandled message class and check that the error is logged and the promise fails.